The pay sheet dispatcher no longer fits the payment screen's current types. Bank-app selection now lives in its own view model, with its own bank-app entries, and the share button's payment link is named differently. The web-check page bridge also expects a specific view model. The dispatcher should work with these types again, so that tapping a bank app still opens it with the right link, and the embedded check page can still report success, close or error.

In branch 0 the dispatcher sets the WebView background and registers a SecurityCheckJsInterface under the name "Android" before loadUrl. It builds the interface from method references taken straight off fragment.viewModel.value: handleSuccessPassing, close and handleWebError. The static type of that value probably no longer exposes those methods, so I cast it once to SecurityCheckViewModel in a local and take all three references from it. That is clearer than repeating the cast inline three times. The interface still has to be added before loadUrl, and the name "Android" stays as it is.

Branch 1 casts the receiver to PaySheetViewModel and the state to SbpBank, and reads button.url. The bank-app flow now belongs to BankAppsViewModel with BankApp items, and the button exposes paymentUrl. I retarget those casts and the static paymentMethodOf call, and keep the rest of the flow the same. That flow reads analytics, sends the ProfileState purchase event with the debug purchase id, uses bankAppLauncher, takes the scheme from the bank's schema, rewrites the payment URL's scheme to it, and launches a VIEW intent with the new-task flag. I could instead keep PaySheetViewModel and add pass-through members, but that would keep two owners of the bank list. A wrong receiver type now fails the cast, so every caller of index 1 probably needs checking to make sure it passes the bank-apps view model. Tests should pin three things. The launched intent's URI is the paymentUrl value with the bank's scheme. The purchase event carries the button's purchaseId. The JS callbacks reach the check view model.